Method overload resolution is mis-resolving some calls. In the variable-arity phase, any candidate whose last parameter is an array is tried, even when it was not declared varargs. Separately, a void assignment context pulls inference toward a return type. Both should follow the Java rules.

In the variable-arity applicability phase, the loop over potentiallyApplicableMethods skips a method only when it has no formals or its last formal is not an ArrayType. The existing comment even says hasVariableArity is not consulted. So a method declared with a plain array parameter, like foo(String[] a), can be matched against a call such as foo("x", "y") as if it were varargs, which Java does not permit. The fix is to skip any candidate where m.hasVariableArity() is false, ahead of the existing checks. I keep the array check anyway, as a guard against a bad declaration. Tests should show that a plain array method is not chosen for spread arguments, and that a real varargs method still is.

In the inference step, when unresolved variables remain, the code adds a return-compatibility constraint whenever assignType is non-null. A call used as a statement probably passes SpecialType.VOID as its target. That should add no constraint, so I exclude VOID alongside null. A test should check that a generic method called in a void context still infers its type variables correctly.